The spell-word card screen misbehaves around audio and word meanings. Leaving the screen keeps its media player alive. A failure while loading a word's audio file still goes on to play it, and the file can stay open. An empty meaning string crashes the meaning cleanup. Pronunciation should be sturdy, free its resources, and empty meanings should not crash.

Right now the activity holds a MediaPlayer field and never releases it, so every exit from the screen leaks the native player. I'll override onDestroy to release it and null it out before calling super. In the playback path, the FileInputStream is closed only when setDataSource succeeds; if that throws, the close is skipped. Also, start() sits outside the try block, so after a failed setDataSource or prepare it runs on a player in the wrong state and probably throws an IllegalStateException that nothing catches. Wrapping setDataSource in try/finally so fis.close() always runs, and moving start() inside the try right after prepare(), fixes both.

The meaning cleanup sets end to meaning.length()-1. For an empty string, end is -1 and lastIndexOf("\n") also returns -1. The check then passes and substring(0, -1) throws. Adding end>=0 stops that. Tests should cover an empty meaning, a meaning ending in a newline, and a missing audio file that must not crash.